The comment adapter's handler that opens a friend's circle builds its Intent in a variable called intent_RecorderVideo. The name has nothing to do with video recording and misleads readers. It should be named after what it opens, consistent with the other circle adapters and activities.

In the comment adapter, the method that resolves a nickName builds an Intent aimed at TracePatMyCircleActivity. It puts "uid", "friendid" (the same uid again), "nickname" and "portraitUrl" into it and starts it. The variable holding it is named intent_RecorderVideo, probably a leftover from code copied elsewhere. Anyone reading it would expect a video recorder screen. The same misleading name appears in the new-feed adapter, the my-comment-detail adapter and the new-feed activity's iv_myPicture handler, so I'm renaming it to intent_MyCircle everywhere it launches TracePatMyCircleActivity.

Only the local identifier changes. I'm keeping the extras keys and values, the target class and the startActivity call exactly as they are, because TracePatMyCircleActivity reads those keys. Since it's a local variable, the other occurrences in this method are the only references. There's no behaviour to test beyond confirming that tapping a commenter's name still opens their circle with the same extras.